The fee tests open pages by running script calls such as Scene.show('FeeGroup', {}) and Scene.show('Gasbill', {}). No user ever reaches a page that way, so the tests skip the path people actually take. That path is tapping a portal link on Home, which passes through the login check. The tests should instead open FeeGroup and Gasbill the way the app does, from Home's portal link, logged in where that link requires it. That way a regression in how Home routes to these pages gets caught.

Today the helper `entry` in FeeTest opens FeeGroup with `Scripts.run("Scene.show('FeeGroup', {})")`, then waits for FeeGroupController, taps the label and returns the opened page. The test that walks all five bill entries calls `entry` each time through its loop. It reaches the gas page with another direct `Scene.show('Gasbill', {})`. Scene.show goes straight to the page, so it bypasses the Home portal link and whatever login handling that link carries. Several other suites are moving to opening pages through Home's portal link with a shared helper, `Member.openApp`, and FeeTest should do the same.

I'll switch `entry` to `Member.openApp("FeeGroup")`. The portal link uses `action=login`, so the tests that use it to open a page that needs a login have to be logged in first. I'll call `PortalTest.logIn()` at the start of the loop test and of `mobileBillTakesAnElevenDigitPhoneNumber`. Other callers of `entry` still need a look to see whether they log in first. In the loop, calling `entry` each time would run openApp from whatever page is on top. openApp looks up `R.id.uiWebView` on the top page, which is Home's web view. So the loop will open FeeGroup once, before it starts, and each pass will just tap the label and check the page. The back press already returns to FeeGroup between passes.

For gas there is still no entry in FeeGroup. After tapping 手机充值 I'll return to Home with `Platform.goBack({name: 'Home'})` and open Gasbill from the link. The tests should still check that each bill page's company spinner shows the expected company, and that the gas page shows "北京 北京 北京燃气 户号".